The scaffold layout lambda builds the content padding as a raw e0.Y_2 instance, so this Java code is tied to an unclear internal class. It should produce a standard Compose PaddingValues from the same four measured insets, consistent with the other Java callers.

Today ScaffoldLayoutLambda measures start, top, end and bottom padding from the insets. It picks the start and end sides by checking whether the layout direction is Ltr. Then it calls new e0.Y_2 with those four floats and stores the result in the paddingState's value holder. The Compose PaddingValues factory can't be called from Java under its real JVM name, which is why the code uses the implementation class directly. The e0 helper file already wraps padding, height, width and size for this reason, so I'm adding a paddingValues(start, top, end, bottom) wrapper there. It builds PaddingValues from Dp values, and this call site uses it through LayoutCalls. I'm not writing a separate Java shim, because one shared helper keeps every call site the same.

The argument order stays start, top, end, bottom. The direction-dependent choice of insets is unchanged, so RTL behaviour is unchanged too. The stored value is now typed as PaddingValues. Anything that reads paddingState, and any casts to e0.Y_2 elsewhere, still need a check. The other screens and signatures are moving to PaddingValues at the same time. A test should confirm that, for both Ltr and Rtl, the stored padding reports the same four dp values as before.